When an activity hosted by the test harness calls startActivityForResult, the target activity gets opened twice. A second copy ends up on the stack with no request code. Each start should open exactly one activity, so that result delivery and back navigation behave like a real device.

Right now track() first drains getNextStartedActivityForResult() from the top entry's shadow and opens each intent with its request code. It then drains getNextStartedActivity() from the application shadow and opens each of those with -1. The comment I'm adding assumes Robolectric records every start in both lists and hands back the same Intent object in each. If that holds, a for-result start comes back out of the plain queue and gets pushed a second time as a plain start. That duplicate likely breaks result routing and stack depth.

I'll record the intents opened in the first loop in an identity map. In the plain loop I skip any intent I can remove from that map. Identity matters here rather than equals(). Two separate plain starts with equal intents have to stay distinct, and Intent equality isn't something I want to rely on anyway. Removing the entry as I match it keeps each match one-to-one. A test should start one activity for result and assert that the stack grows by exactly one entry carrying the request code. It should also check that a plain start still opens once.